When a guest who is not logged in returns to the main screen, it rebuilds itself and shows the find tab again, even though that tab is already on screen. A guest resume should keep the find tab that is shown. The app should also use its own multi-image selector instead of the external library's.

Today, when there is no login, the else branch always calls resetMain() and then initFragment(3). The comment explains why: setTabSelection only lets tab 3 through without a login, so the old fragment references are dropped and the find tab is shown. The branch runs unconditionally, so a guest whose find tab is already up gets it torn down and recreated on every pass. The plan is to guard the reset with foundFragment == null || homeFragment != null. That means it still runs when no find fragment exists yet, or when a home fragment is left over, for example after a logout. It is skipped only when the find fragment exists and no home fragment does. I am guarding the branch instead of changing resetMain, because the logged-in path probably still depends on the full reset.

Separately, the MultiImageSelectorActivity import moves from me.nereo.multi_image_selector to the in-app com.solnelor.shiyi.ui.release.multi_image_selector package. The registration and image-picker screens change the same way, and the library dependency still needs a look. For tests: a guest resume with find shown should leave the same fragment instance, and a logout with home present should still reset to the find tab.